The security repository contract does not match what the MFA and SMS calls actually do. When a network call fails, the error is reported through the error emitter and there is no response, yet the interfaces promise a non-null result for MFA status, MFA setup, SMS setup, verification, new-code, number-update and lost-phone calls. The implementations already produce or expect null, so they no longer line up with the contract. The contract should state honestly that these results can be absent, so callers must handle failure instead of assuming a response.

Today the outer SecurityRepository interface and its nested RemoteRepository both declare non-null results for the MFA and SMS calls: getMfaStatus, setUptMfa, setUpSMS, verifyCodeSMS, generateNewCode, updateNumberSMS, setUpSMSLostPhone and verifyCodeSMSLostPhone. The remote implementation wraps each API call in safeApiCall. Failures go to the errorEmitter, and the caller gets null instead of an exception, so getMfaStatus there already returns MfaStatusResponse?. The interface's promise of a response is therefore false whenever a call fails, and the types disagree.

The same mismatch shows up one layer higher. SecurityRepositoryImpl already returns Boolean? from getMfaStatus, using the enabled flag through a safe call, and MfaActivation? from setUptMfa. Its comments say null means the status is unknown, not that MFA is off. It also takes RemoteErrorEmitter? where the interface takes a non-null emitter, so those declarations probably do not override cleanly. My plan is to make the contract nullable on the response side in both interfaces. In the implementation, the emitter parameters become non-null to match the interface, and the SMS methods return nullable types. The comment there that says the SMS calls cannot fail silently needs rewriting: a null response means the call failed and the failure went through the errorEmitter.

I could keep the non-null types instead. That would mean throwing on failure, fabricating empty response objects, or forcing values with !! at the repository boundary. Throwing undoes the point of safeApiCall. Empty sentinels would let a failed verification pass as a response with default fields. The !! route just moves the crash. Nullable results match what safeApiCall already produces, and they push the decision to callers, who are the ones that know what a failed SMS setup should do to the screen.

Some methods stay as they are. disableSMS, verifyMfaForUser, disableQr and uploadFileSelfie remain Boolean, because the remote side already folds the HTTP status into a success flag and reports failures itself. The doc comments about getMfaStatus reducing the response to a flag and setUptMfa mapping to MfaActivation remain accurate; only nullability changes. One edge case needs care. setUptMfa turns a present response with no temp secret into MfaActivation("..."), so a non-null result does not guarantee a real secret. Only a null result means the call failed. Callers of getMfaStatus must not read null as false.

Every caller of these repository methods, probably the view models or use cases behind the security screens, now has to handle null, and I still need to look at each one. AccountRepository has the same pattern in resendEmail, kycFormSubmission, tokens, kycDetail and featureFlags, plus getUserAccountInfo on its remote interface, so I'm aligning it the same way. Its implementation and callers need the same review. I also need to check that the MfaApi method names the remote repository calls, getMfaStatusForUser and uploadFile, exist on the API.

Tests should fix the failure path end to end. A remote call that fails inside safeApiCall should reach the errorEmitter and come back as null from both the remote and the outer repository for each SMS method. getMfaStatus should return null on failure, and true or false only when a response arrives. setUptMfa should return null with no response, and an activation holding "..." when the response lacks a secret. The Boolean methods should still return false rather than null on failure.